Parts of the heartbeat and networking code read badly. The message builder is misspelled as "HeatBeat", a local variable is called "reuqest", and HeartBeatController qualifies its own static fields with the class name. The code should be cleaned up for readability, and behaviour must not change.

In HeartBeatController's onReceive, the heartbeat branch checks whether the last activity is within 60000 ms. If it is, it resets delayTimes to 0. If not, and delayTimes is below DELAY_MAX_TIMES, it increments delayTimes. Both paths then call NettyController.getInstance().sendHeartMsg(). Every access to these statics is written with the class name, as in HeartBeatController.delayTimes and HeartBeatController.DELAY_MAX_TIMES, which is redundant inside the class and adds noise. I'll drop the qualifier. The fields are statics of this same class, so the references resolve the same way and the comparisons and resets are unchanged.

Alongside this, I'll rename CommMessageUtil.buildHeatBeat to buildHeartBeat. The one caller I know of, sendHeartMsg in NettyController, has to change with it, and I still need to search for any other callers so nothing breaks. I'll also fix the "reuqest" typo in HttpClientOutboundHandler's write path. None of this changes behaviour. The existing build and heartbeat flow should still compile and send heartbeats as before, and a test only needs to confirm that delayTimes resets and increments exactly as it does now.